A report with no series gives no way to add one from the report editor. The editor should offer an "Add series" control that opens the filter screen for a new series. When the filter comes back, it should create that series with the filter applied. This lets users build a report from nothing.

Today takeFilter in ReportEditViewModel maps over options.series and merges the returned filter only into the series whose id matches filter.series. A filter for an id that no series has is silently dropped. The editor controls also draw fields only for existing series, so an empty report has nothing to click. I'll make takeFilter append a new ReportSeries when the id is missing. It gets a default title from the string resource plus the id, BAR_CHART, and no filter or values yet. The same map then fills it in. I'm keeping a single merge path rather than adding a separate "create series" action, so filter parsing stays in one place. In the controls map, an empty series list shows an "Add series" button that requests a filter for id 1.

The test opens ReportEdit, taps Add series, and drives the started filter activity: gender equals female, then Done. It checks that the state holds exactly one series, "Series 1", BAR_CHART, filtered by GENDER with the single EQUALS/female value. It also checks that the editor now shows "Edit filters: Series 1".